When a refresh of the office challenge records gets a good response that fails partway through parsing, the list is already cleared and left holding only the records parsed so far. A failed refresh should keep the previous records. A failed load-more should not leave a partial page appended.

Right now, inside the synchronized block on tempDatas, a "refresh" response clears tempDatas before parsing starts. Each parsed ChallengeRecordBean is then added directly to it. Parsing can throw: a missing "result" or "entities" gives null and then a NullPointerException, and getInt("success") throws when the key is absent. When that happens, the catch reports failure, but tempDatas is already emptied or holds a partial page. So the UI loses good data on a failed refresh.

I'll parse into a local list first. Only after the loop finishes do I clear tempDatas for a refresh and call addAll. All of this stays inside the synchronized block, so the swap is atomic with respect to other users of the lock. I could instead copy tempDatas and restore it in the catch. That is clumsier and still briefly exposes a half-built list.

The same fix should go into the my-records activity and the presenter, with their comments updated to match. A test should feed a response missing "success" for a CVIP entry and assert that tempDatas is unchanged, both for refresh and for load-more.